The intrinsic size providers import Compose's Density under the alias DensityHelper. The alias hides the real type. Someone reading a signature such as getVerticalStart(d: DensityHelper) cannot tell it is the ordinary androidx.compose.ui.unit.Density without checking the imports, and it looks like a separate project type. I want ClampedDifference, PaddingValuesImpl and the other providers to refer to Density by its real name, so the signatures read the same as standard Compose code. Behaviour must not change. This is a readability cleanup only.

ClampedDifference holds two IntrinsicSizeProvider instances, minuend and subtrahend. For each of the four sides, getVerticalStart, getHorizontalStart, getVerticalEnd and getHorizontalEnd, it subtracts the subtrahend's value from the minuend's and returns 0 when the result is negative. Every one of those methods takes a parameter typed DensityHelper, which is only the import alias for androidx.compose.ui.unit.Density. PaddingValuesImpl uses the same alias, and it also renames PaddingValues to ModifierHolder. Nothing conflicts with the plain name Density in these files, so the alias adds indirection and no disambiguation.

I'm dropping the alias and importing Density directly, then renaming the parameter types in each override. Since DensityHelper was only an alias, the types are identical, and the bodies and the clamping logic stay exactly as they are. The overrides must match the IntrinsicSizeProvider interface. I would check whether the interface file also uses the alias; if it does, it changes with these files. I could keep the alias in the interface and drop it elsewhere, and that would still compile, but it would leave the naming half done. I'm leaving the ModifierHolder alias in PaddingValuesImpl alone. It is a separate oddity and does not belong in this change.

I also need to search the whole project for any other DensityHelper alias imports so none are left behind. No runtime behaviour changes, so the compiler is the main check. Any existing tests should still pin down the clamping: a minuend of 100 minus a subtrahend of 150 gives 0, a positive difference passes through unchanged, and the horizontal methods pass layoutDirection through to both providers.